The domain, entity and view-object attribute adaptors each carry their own copy of the same code: a typed field for the wrapped BC4J attribute, two constructors with identical null and type checks, a context setter and a clone routine. Any fix to one has to be repeated by hand in the others, and they can quietly drift apart. I want that shared behaviour to live once in the common attribute adaptor base, with each subclass keeping only what is specific to its kind. Error messages, defaulting and cloning must behave exactly as they do now.

Right now BC4JDomainAttributeDataElement holds its own JboDomainAttr in m_jboAttr. Its id-based constructor makes a fresh JboDomainAttr when param is null, marks the element new and modeler-created and defaults its properties. If param is a JboDomainAttr it wraps it, and otherwise it throws "Invalid domain attribute passed to adapter creation". The copy constructor rejects null with "No object to copy from", sets m_metaElement to MMBC4JDomainAttribute.ME$, casts, reads the id and defaults definition properties. setContext casts and stores, and clone copies the attribute, clears the ID user data and wraps the copy in a new element. The entity and view adaptors repeat all of this, differing only in the concrete class, the kind word in the message and the meta element.

I am moving the attribute field and both constructor bodies into ABc4jAttributeAdaptor. The base takes the attribute Class, plus either a kind string for the message or the MetaElement for the copy path. The class check uses attrClass.isInstance, and the message is built from the kind string, so it still reads "Invalid domain attribute passed to adapter creation". Object creation differs per kind, so each subclass supplies it through a newAttribute hook. I could instead have each subclass pass in a ready-made instance, but then every caller would build an attribute even when param is not null. getAttribute stops being abstract and is implemented in the base. Each subclass gets a private attr() that casts, so addToOwner, removeFromOwner and the property code keep their typed calls. Making the base generic over the attribute type would remove those casts, but the surrounding code uses raw types throughout, so I keep to that style.

One ordering detail matters. The base constructor calls newAttribute() before the subclass constructor body runs. That is fine, because every implementation only returns a new object and reads no subclass state. setContext and clone leave the subclasses. The base probably takes setContext over, perhaps checking the value against the stored class. Clone becomes a base routine that copies the attribute, clears the id user data and calls a newElement(copy) hook, which the domain adaptor implements by building a new adaptor with a null id. The old domain clone cleared the user data under MMBC4JDomainAttribute.ID's name, so I need to check that the base clears the right key for each kind. _getProperty's null guard now goes through attr(), which behaves the same. The entity and view adaptors need the same conversion at once, because they use the base constructors that are going away.

Tests should pin down four things for each kind. A null param creates a new, modeler-created attribute of the right class. A wrong-typed param produces the kind-specific message. The copy constructor with null still throws "No object to copy from". And a clone wraps a distinct copy whose id user data is cleared, while add and remove against the owner still work.